The "propose an event" form in the learn section no longer lines up with the rest of the app. It refers to a view model that has moved, relies on unclear helpers for its layout modifier and date icon, and sends the proposal with field names the event model no longer uses: location, startDate, endDate and maxParticipants. On small screens the keyboard also covers the lower fields. The form should build and submit a proposal the backend understands, stay usable while typing, and look like the events screens.

Today the screen's root Column gets its modifier by passing the fill-and-pad chain through e1.b_2.h. What that call does is unclear. The date picker's icon comes from ja.j_2.c(), which is just as opaque, and the view model is imported from a bare viewmodel package. The events screens now use Icons.Outlined.CalendarMonth and view models under app.viewmodel, and CommunityEvent exposes venue, startsAt, endsAt and capacity. The proposal built here still uses the old names, so it probably no longer matches the request type. That needs a look, but the event model's names are the ones to follow.

I'll swap the unclear modifier wrapper for a plain chain of fillMaxSize, then padding(padding), then imePadding, and only after that verticalScroll. With that order the scrollable area shrinks above the keyboard, so the description and capacity fields can still scroll into view. The sign-in screens use imePadding for the same reason. The date row gets the same CalendarMonth icon the event detail row uses. In the proposal I rename the arguments to venue, startsAt, endsAt and capacity. The values feeding them stay as they are: trimmed text, eventInstant(day, startHour.value) for the start and the same call with duration.value for the end.

Edge cases: a blank or non-numeric capacity still goes through toIntOrNull and becomes null, which the events screen shows as no limit. A test should check that a submitted proposal carries trimmed venue and city, a start and end that differ by the chosen duration, and capacity null when the field is empty. The request type and LearnViewModel's new location also need checking.